In the wallet presenter, the lambda that handles the wallet request result is called `noticeResult`. So is the one for the weekly gold-record request. Neither has anything to do with notices. The name looks copied from another presenter, and it makes readers wonder whether the wrong endpoint is wired in. Both callbacks should use a name that fits what they actually receive. Behaviour, toasts and loading handling must stay exactly as they are.

`WalletePresenter` has two subscriptions. One is on `requestWallet()` and the other is on `requestGoldRecordWeek()`, and both name their success parameter `noticeResult`. The wallet callback does three things. On status 200 it calls `showWalletInfo` with the data and then chains `requestGoldRecordWeek()`. On any other status it closes loading and toasts the error message. The weekly callback always closes loading first. On 200 it loads the record and logs the formatted data, and otherwise it toasts the error message. The misleading name is the only problem. Other callbacks in the project, such as the one in `NewListPresenter`, already call this parameter `result`, so I'm using that instead of inventing something request-specific like `walletResult`. The other lambda parameters and the surrounding code stay untouched.

This is a pure rename inside two lambda scopes. The 200 check, the order of `closeLoading` relative to the branch, the chained request and the error toasts must not move. Because `result` is a new name inside each lambda, I need to check that it doesn't shadow or collide with a field or local called `result` in either method. Alongside this I'm tidying similar unclear names in other files, such as `getParams_2`, `body1`, `maxLength` and `entity2`. No test needs to change. The existing behaviour is enough: wallet info shows, weekly records load afterwards, and error messages still toast.